Each page test class, including the dropdown tests, repeats the same setup and teardown. Each starts the browser for the class, opens its page before every test, and stops the browser afterwards, and some also clear the "browser" property after a test. The copies have already drifted apart, so the lifecycle should be defined once and every page test should behave the same way.

DropDownTest keeps its own static WebDriver. It starts it with Browser.start() in @BeforeClass and stops it in @AfterClass. It opens "dropdown.html" with Browser.open in @Before and clears the "browser" system property in @After. TableTest, CoreObjectsTest and TextBoxTest carry near-identical copies, but CoreObjectsTest and TextBoxTest have no @After. As a result, a "browser" setting made by one of their tests can leak into later tests. I'm moving this lifecycle into a shared abstract PageTest base class. Its constructor takes the page name, it exposes a protected static driver, and it always clears the property after each test. An abstract base class is a better fit than a helper each test calls, because the JUnit 4 annotations on the superclass methods run for every subclass without any wiring.

With the base class in place, DropDownTest just extends PageTest and passes "dropdown.html" to super. Its unused imports go, and its tests should keep using driver unchanged. One edge case is JUnit 4 shadowing. A subclass method named openPage would override the parent's and silently stop the page from opening. For that reason TableTest's extra setup gets a distinct name, wrapTable, and it relies on superclass @Before methods running first. The current tests should simply keep passing. A useful check is that a test setting "browser" no longer affects the next one.